When the shop page fails to load, tapping the empty view to retry does nothing. Once a load is in flight, retries stay blocked until shop details arrive, so after an error the user is stuck with no way to recover. Also, tapping the post button before a shop has loaded crashes the screen. Retrying after a failure should reload, and the post button should be harmless until a shop exists.

Right now the emptyView click handler calls shopDetailViewModel.refresh() only when `loading` is false. By its own comment, the flag is cleared only when shop details arrive. The shop info observer's branch for isState(3) or isError() shows the network-unavailable view but never resets `loading`. So after a failure the guard stays shut for good. Separately, the post button passes currentShop.getId() and getName() straight to openUgcEdit, and currentShop is probably still null until the shop loads.

I'll set `loading` to true just before a retry and clear it in that error branch. I also want the retry itself to report failure, so refresh() will return the LiveData from loadShopInfo(), which getShopInfo does not expose. The click handler will then observe that result and reset the flag on error. A new observer is attached on each retry, but it is tied to the activity lifecycle, so that probably stays contained. For the post button, an early return when currentShop is null is enough. Tests should cover three cases: after a failed load, a tap on the empty view reloads; a second tap during a load is ignored; and the post button does nothing before a shop arrives.